In WebAPIUtils, the local variable that holds the reflected Image field is named impl_sourceField, yet it refers to the field "inputSource". The mismatched name misleads readers about which field the code touches. It should be named after the field it reflects. Behavior must not change.

Right now the code looks up Image's declared field "inputSource" through reflection and keeps the result in impl_sourceField. It lifts the access check with setAccessible(true) and reads the value into o. If o is not null, it later sets urlField on the image and then sets the source back to null. The variable name does not match the field string next to it, so a reader might think a different field is involved. That is the whole problem. The logic itself is fine.

I am renaming the local to inputSourceField so it matches the string passed to getDeclaredField. A generic name such as sourceField was possible, but matching the exact field name is clearer. The rename has to cover every use: the lookup, setAccessible, the get, and the final set to null. If one use is missed, the method fails to compile. This is a local variable, so no other file depends on the name. No new test is needed. Any existing test of the image conversion should still pass unchanged.